The UiUtil helper for delayed main-thread posting is called postDelayed2. The "2" suffix is unclear and suggests there is some other variant. Give it a plain name that matches Handler.postDelayed and UiUtil's existing post helper, and keep every caller's behaviour exactly the same.

In this view holder, the auto-scroll runnable advances mViewPager by one page. It then reposts itself through UiUtil.postDelayed2 with a 5000 ms delay. start() calls stop() before posting so that repeated starts don't stack. The helper only forwards to postDelayed on the app's main handler, which is the same handler the existing post method in UiUtil uses. The suffix carries no meaning. I'm renaming the helper to postDelayed instead of adding an alias, so only one name exists and new code can't reach for the odd one.

The rename has to land in UiUtil and in every caller in the same change, or the build breaks. The callers are this holder, TopViewHolder, ProductDetailsActivity, NewsFragment, the splash navigation, settings, the element detail loading view, and several paging screens. Delays and runnables stay exactly as they are. Before finishing I'll search the project for any remaining postDelayed2 reference and check that no existing postDelayed overload clashes with the new name. No behaviour changes, so the existing compile and a quick banner auto-scroll check are enough.